The person check result header shows the person's weight with a "kg" suffix. The number is actually in jin (斤), so a reader can misread someone's weight by a factor of two. The header should label weight in jin so it matches the value shown.

The header built in PersonCheckResultActivity joins age, height and weight into one string for tv_base_info. It adds "cm" after info.height and "kg" after info.weight. The weight figure is probably stored and entered in jin, as is common in the Chinese UI, so "kg" is a false label on a correct number. The least risky fix is to change only the unit text to "斤". Converting the value to kilograms would be wrong if other screens also expect jin, and it would bring rounding problems.

I should still look for other places that print info.weight or ask the user for weight with "kg", because the same mismatch probably shows up there. Those spots may belong to the further files changing alongside this one. Height and its "cm" suffix stay as they are. A test should check that the header text ends with the weight followed by "斤" and no longer contains "kg".